Across the app, the composable lambda wrappers built with `ComposableLambdaImpl` pass their arguments as key, content lambda, then the tracked flag. The Compose runtime constructor expects the key, then the tracked flag, then the content. As written, these calls do not match the constructor, so the affected screens and shared composable holders cannot build and run.

Every call site, including the rewards grid sections, should pass the same values in the order the constructor takes. Group keys and tracked settings must stay exactly as they are, because the keys carry recomposition identity.

In the rewards list lambda, the grid is filled section by section. The path item and the UI state item each go through `f3.q_2.b` with a span lambda. The unlocked and locked card sections and the claimed paged section go through `gridScope.f` with a count, key and content-type lambdas, and item content. Each piece of content is wrapped in a `ComposableLambdaImpl` built with an integer group key, the content object, then `true`. The same argument order appears in the singleton holders and activity `setContent` calls elsewhere. There the flag is `false` for static singleton content and `true` for content that captures an activity or view model.

The root cause is the argument order. The runtime's `ComposableLambdaImpl` takes the key first, then the tracked boolean, then the block. Passing the block second and the boolean third does not fit that signature. The fix is to swap those two arguments at every call site and leave everything else alone. Changing the wrapper class to accept the old order is not an option, because it belongs to the runtime. Adding an adapter factory would only add indirection for a purely mechanical mismatch.

At the same time, I want to use the simple name `ComposableLambdaImpl` instead of the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` inside the constructor expressions, as several other files already do. That only compiles if each file imports the class, so the imports of this file and of the activities that still spell out the package need a look. The declared type of `claimedLambda` keeps its qualified form; that is harmless.

Each existing key value must move over untouched: 581416592, -409047815, the -1117249557 shared by the unlocked and locked sections, -2092074482, and the keys in the other files. These keys form the composable group identity, and a comment on the currency defaults warns that changing one breaks recomposition identity. The tracked flag for each site must also stay the same as before, only in its new position. Nothing about the grid logic changes. The claimed section is still added only when the paged list has items. The claimed items still reuse the launch scope, callbacks, overlay and padding from the locked section. The header item still uses `ScratchCardPreviews.headerItem`. An empty unlocked or locked list still registers its section with no items. Other call sites beyond the ones I have open probably need the same swap, so I will search the project for every `ComposableLambdaImpl(` construction.

For verification, the project has to compile with no remaining calls in the old order. A test on the rewards screen should check that the path and state items span the full width. It should also check that unlocked and locked cards render from the UI state and that claimed items appear only when the paged data is non-empty. For the static holders, a check that each wrapper's key and tracked value match the previous values would catch any accidental swap of a literal while reordering.